Messages added by several steps of a dispatch action are kept in the request under the Struts messages key only. The workflow tooling used by the view reads its own request-level message list instead, so those messages can fail to show. All messages added during a request should appear in the view, whatever the action saves as Struts messages.

Right now `getActionMessages` in `HibikiDispatchAction` calls `getMessages(request)`, which returns whatever is saved under the Struts messages key or a fresh list. It stores that list back under `Globals.MESSAGE_KEY` so later steps append to the same object. The weakness is that this list is tied to that one key. If the action later saves or replaces Struts messages, the accumulated list can be dropped. It is also a different list from the one the workflow `ProcessTool` keeps under its "actionMessages" attribute, so what the action collects and what the view renders through the tool can diverge.

I will delegate to `ProcessTool.getActionMessages(request)`, so there is one shared request-scoped list. That removes the need for the `Globals` import and brings in the `ProcessTool` one. Still to check: whether templates or other callers read messages through the Struts key and would now miss them. A test should add messages in two separate calls and confirm they end up in the same list that `ProcessTool` exposes for that request.